Presenter classes in the homepresenter package are named with a "Person" suffix, for example SetUpPerson, FeekBackPerson and MainPerson. The name reads as a model of a human and misleads anyone reading the activities. They should follow the Presenter naming that the contracts and the RxPresenter base already use.

The settings activity is declared as BaseActivity<SetUpPerson> and imports SetUpPerson from the homepresenter package. That class extends RxPresenter and implements SetUpContract.Presenter, so it is plainly a presenter and only its name is wrong. The same pattern repeats across the screens: FaultPerson, PaymentDetailsPerson, CommonProblemPerson, LoadingPerson and MainPerson. I want each class to end in "Presenter" and to keep its constructor, its @Inject annotation and its behaviour exactly as they are.

A rename like this only compiles if every reference moves along with it. That covers the class file and its constructor, each activity's import and its BaseActivity type argument, and the generated SetUpActivity_MembersInjector, whose Provider types name the class directly. Other generated factories and any Dagger component or module that mention these types probably need the same update, so I still have to check them. Behaviour does not change, so a clean build plus launching a few screens, the settings page included, to confirm the presenter is still injected should be enough to catch a missed reference.